The list adapter in the criteria selection screen keeps its filter models in a field named as if it held app packages. It actually holds filter criteria, so the name misleads anyone reading or changing the adapter. Rename it to match what it stores, with no change in behaviour.

CustomAdapter inside SelectCriteriaActivity takes an ArrayList of FilterModel and stores it in a field called packageList. It also calls its constructor parameter apps. The name probably comes from an adapter that once listed installed packages. Now it holds filter criteria, and getModels, getCount, getItem and getView all read that field. A reader who sees packageList.get(i) in getView would reasonably expect package data. I'll rename the field to filterList and update every place that reads it. Since it's package-private and not a public API, this is a pure refactor.

I'm leaving the constructor parameter name and the class name alone to keep the change small, though apps is just as misleading. The field is used inside the adapter, and since it isn't private, any use elsewhere in this file also needs a look. Behaviour should stay exactly the same: count, item lookup and row binding are unchanged. Nothing new needs testing beyond the activity still compiling and the list still showing the same rows.